Every presenter has to cast getView() to its own contract's View before calling bindLifecycle() or a success callback. This is noisy and repetitive, and the compiler cannot check that a presenter is paired with the right view. Presenters should get a correctly typed view directly.

Right now CalendarPresenter casts getView() to CalendarContract.View in two places. It does this once to read bindLifecycle() for the model call and once inside onNext to deliver GetCalendarSuccess. The same pattern appears in AuctionFgPresenter, the Pf* presenters and probably others. The casts exist because getView() returns a general view type instead of the contract's View. That means a wrong pairing would only fail at runtime.

I'd rather type the view in the presenter hierarchy than keep casting, or add a typed helper to each presenter. Then getView() yields CalendarContract.View, and the call sites just drop the cast. The base presenter and each Contract.Presenter declaration probably need the view type parameter, which I still need to check. Behaviour should stay the same, including the existing getView() != null guards in the callbacks. Compilation is the main test. A quick check that calendar data still reaches the view would confirm nothing regressed.